The favorites screen's code uses confusing names. The activity's presenter field is called presenter2, and the view callback that delivers the loaded favorites is called onMenusLoaded2, as though earlier versions existed. These names make the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must not change, including the null-on-error path.

Right now FavoriteActivity keeps its FavoritePresenter in a field named presenter2. It creates the field in onCreate before loadMenus, which needs it to exist, then calls load(). loadMenus uses the field to register the event-bus subscription, and onDestroy uses it to unsubscribe. The results come back through onMenusLoaded2, a method declared in the nested interface inside MenuListView. MenuSubscriber calls it from handleMenus, and from onError with null. The "2" suffix says nothing about what either thing is. The callback only ever delivers favorites, so I'll name it onFavoritesLoaded and call the field plain presenter.

This is only a rename. The order in onCreate stays the same: the presenter is created and load() runs before loadMenus. The callback still installs the adapter on a null list, so every slot shows an add button after a load error. The renamed method has to be updated in several places: the interface declaration, the activity's @Override, both call sites in MenuSubscriber, and the FavoritePresenter Javadoc that names the callback. Any other class implementing that interface probably needs the same rename, so I'll search the project for leftover references. The compiler will catch any I miss in code, but not in comments. A test should check that a successful load and a failed load both reach onFavoritesLoaded, with the menus in the first case and null in the second.